On a link page opened from a list, tapping tip does not work. The page's tip link is treated as belonging to another app, so the app never places the order and the page never learns the result. The same happens to the page's vote and login-check links. A logged-in reader who tips from a link page should get an unpaid tip order, and the page should be told of it, as on other detail pages.

In UrlUtils, isExternalScheme lists what stays in the app: http, https, file, about, javascript, data and xkyapp. Any other non-empty scheme counts as external. So goappreciate, xkyvote and checkuserlogin are probably handed off to another app before the web view client can handle them itself. I will add those three schemes to the list and update the doc comment to say the app's own links are excluded. I prefer this to special-casing the schemes in the link page's shouldOverrideUrlLoading, since other pages that call isExternalScheme likely need the same answer. I still need to check the other callers of isExternalScheme, to be sure none depends on these schemes counting as external. The scheme helper lowercases its result, so case should not matter.

The test logs in, opens a link page and feeds "goappreciate://?aid=104&amount=0.37" to the web view client. It then waits for the page's last loaded URL to start with "javascript: appreciateResult('T". From that URL it takes the digits as the payID and checks that the server's payments row has payStatus 0. This pins down three things: the order is made by the app, it stays unpaid, and the page is notified.